The view API has a setter called setZIndex that does not control stacking order. It sets the same state that getVisibility() reads, so show and hide calls read as if they were reordering views. Rename it so call sites in DockGrid and elsewhere say what they do, with no change in behaviour.

In DockGrid, the add-button setup and the failed-drop path call setZIndex(0) to make a view usable again. Elsewhere, MaskLayer.show() passes 0 and hide() passes 2. FolderCloseTask checks getVisibility() == 1 and then calls setZIndex(0), so the setter writes the same state that getVisibility() reads. The values are probably a visibility state: 0 visible, 2 hidden, 1 likely something in between. Because the setter is named after stacking, readers misread every drag and drop path. The existing getter already says visibility, so I'm renaming the setter to setVisibility(int) to match it. I'm not adding a new z-order concept.

The rename has to land together in the Deletable interface, in the GLView implementation, and at every caller. That includes DockGrid, AppGrid, DockSpace, GLWorkspace, DragObject and the small runnables and listeners. Any override also has to be renamed, or it silently becomes a separate method. The comment in DockSpace that describes the value as a z level still needs a look. A test should pin down that after setVisibility(n), getVisibility() returns n, and that the drag-revert and folder-close paths leave items at 0.